The builder validation in RetryWithExponentialBackoffDelay, and similar builders across the codebase, calls Preconditions and Strings helpers through single-letter names like a and b. These are unreadable, and it is unclear what each one checks. The calls should use the library's descriptive method names, so intent is obvious and behaviour stays the same.

Right now build() checks that maxRetries, retryDelay and maxDelay are each greater than 0 by calling Preconditions.a with a boolean and a message. The name a is overloaded. Elsewhere Preconditions.a takes an object reference and returns it, and Strings.a and Strings.b mean different things. A reader can only tell argument checking from null checking by looking at the parameter type. Here each call takes a boolean condition, so it maps to checkArgument, not checkNotNull. The messages, the order of checks and the unchecked timeUnit should all stay the same.

The same renaming has to go through the other builders. Boolean checks become checkArgument, reference checks become checkNotNull, Strings.a becomes nullToEmpty, Strings.b becomes emptyToNull, and Lists.a becomes newArrayList. It is probably worth confirming that the exception type for each check is unchanged. A test should confirm that a zero or negative maxRetries, retryDelay or maxDelay still rejects build with the same message, and that positive values build normally.